The settings screen decides whether to show its extra row from a generic stored option, so users can see a row that has nothing to do with their account. That row is really the premium upgrade entry, and it should appear only for users who are not premium and stay hidden for those who are. The screen also depends on project-specific activity and dialog wrappers, while the rate-us flow wants the standard fragment activity and a plain Android dialog. Settings should work with those standard types.

Today setupViews casts the fragment's binding to SettingsBindingImpl, sets itself as the binding's fragment, marks the lowest dirty bit under the binding's lock and requests a rebind. It then reads getAppPreferences().isOptionEnabled() and sets optionalView on SettingsBinding to VISIBLE or GONE. The class also keeps a public activityContext typed as the custom ActivityContext. The cause of the wrong row is simple: visibility follows an unrelated preference, not the user's premium state.

I'll base visibility on getTranslatorRepository().isPremium() and show the row only when it returns false. The layout now has a named premiumRow on SettingsBaseBinding, alongside the back arrow and the other option rows, so I'll toggle that field. The binding variable and the rebind go through SettingsBinding2, which takes over from SettingsBindingImpl. The dirty-flag handling and the rebind stay exactly as they are. I'm not adding another stored flag or a separate setting, because the repository already answers whether the user is premium.

Beyond that, activityContext becomes a FragmentActivity. The rate-us listener now calls requireActivity() and reads settings.binding2 as an android.app.Dialog, dismissing it only when it is non-null, so Settings needs a public Dialog field named binding2 that holds the open rate-us dialog. Whatever opens that dialog probably needs to assign it there. Remaining references to ActivityContext or AppDialog elsewhere still need checking.

A test should pin down three things. When isPremium() returns true, premiumRow ends up GONE. When it returns false, premiumRow is VISIBLE. In both cases setupViews leaves the binding's fragment pointing at this Settings instance.